The session method that callers use to open a rollback-capable unit of work is named `getEntityCache()`. It only forwards to `setSavePoint()`, and nothing about it involves an entity cache, so every commit/rollback block reads misleadingly. I want that misleading alias gone. Every caller should obtain its savepoint through the method that says what it does, so the transaction code is honest and readable.

In `DbSession`, `getEntityCache()` does nothing except return `setSavePoint()`. In the rewards panel, the add, use and cancel paths (both the locked-row branch and the plain branch) each grab a `Transaction` this way. They then run `operationHistory.addReward`/`removeReward` plus the `rewardsModel` update inside a try block that commits, or rolls back on failure. The name suggests a cache lookup, but what the caller actually gets is a savepoint. That mismatch is the whole problem. I could keep the alias and mark it deprecated, but it has no behaviour of its own. Deleting it means the compiler flags every remaining caller, which is a better guarantee than a deprecation warning that can be ignored.

So I remove the method from `DbSession` and switch each call site to `setSavePoint()`. That covers this panel's four sites and the many editors, records and generators elsewhere that use the same pattern. Behaviour should be identical because the alias was a pure delegation. The only real risk is a caller the edit misses, and a build failure would reveal it. No new test logic is needed. At most, an existing test exercising a reward add followed by a forced failure should still see the rollback restore the prior state.